The job detail screen's view model no longer builds. It calls methods on its job detail use case under names the use case does not seem to offer any more, such as getJobOffer, getChangeInterviews, saveRepeatDisplay and getScreeningPoints. The small helper task classes that work on its behalf also fail, because they reach into use cases and flags the view model keeps private. The screen needs to compile and behave exactly as it does now. The helpers need to reach the use cases and flags without those becoming part of a public API.

Right now JobDetailViewModel takes its use cases as private constructor properties. It fetches and stores data through jobDetailUseCase using getJobOffer, getChangeInterviews, saveRepeatDisplay and getScreeningPoints. Those calls appear in updateApplicationData, updateCompanyData, updateView, recordViewTime, loadWorkList and the interested-toggle path. The flags companyOpened, applicationOpened and loaded are private vars. The helper classes InterestedJobOfferTask, InitialListSaveTask, ClearCurrentDbTask and InterestedStatusTask each hold the view model and call viewModel.jobDetailUseCase or viewModel.interestedUseCase. With the properties private, none of those helpers can compile.

There are two causes. The use case API has probably been renamed around its DAO-backed operations, so the names the view model uses no longer resolve. The helpers in the same module also expect to reach the view model's collaborators directly. I intend to call the use case's names as they are: getJobOfferResultDao, getJobChangeInterviewDao, saveRepeatDisplayDao and getScreeningPointDao. The helpers will call deleteJobOfferResultDao and clearMessagesByOfferId, and interestedUseCase.createInterestedCall replaces setInterested in InterestedStatusTask. I should confirm each of these against the current use case signatures before relying on them.

For access, I'll widen jobDetailUseCase, interestedUseCase, statusUseCase and loginStatusUseCase to internal, along with the companyOpened, applicationOpened and loaded flags. The flags are probably read or set by the helpers or by tests. Internal keeps them out of any wider API while letting code in the module use them. Making them public would leak persistence details to every consumer. The other option the structure suggests is to hand each helper its use case directly instead of the whole view model. That would mean reworking every helper's constructor and call site, which is a larger change than this fix needs. trackerUseCase, fetchABTestParamsUseCase, openedSection and jobOfferResult stay private because nothing outside the class needs them.

Behaviour must not change. Every call still passes the same jobOfferDetailId, intInnerJobOfferId or JobRepeatDisplayEntity(workId, time). The IO dispatching through withContext(Dispatchers.IO) and viewModelScope.launch(Dispatchers.IO) stays as it is. In loadWorkList, a non-empty cached screening-point list still skips the recommend API. updateApplicationData still posts its cells as OpenedCompanyData, as the comment says, so I'm not touching that ambiguity here. The "1"/"0" conversion of the interested flag also stays.

Other files move with this. The two home-work mappers switch to the domain models' current parameter names: workId, image, and the …Flg forms. JobListNormalViewModel switches to extension converters and the status parameter of InterestedProbanceTrackEvent, and its topicsDataList becomes nullable. JobListNewArrivalViewModel uses isAlreadyInterested() as a function and screenType on InterestedEvent. These are the same kind of name drift, and the build needs all of them. I still need to check for any other caller of the old use case names elsewhere in the project.

Tests should fix the mapping between view model actions and use case calls. Opening the company section should call getJobOfferResultDao and getJobChangeInterviewDao with the detail id and post OpenedCompanyData. recordViewTime should save a JobRepeatDisplayEntity with the given workId. loadWorkList with cached screening points should map them and make no recommend call. Tests for the helper tasks should check that the clear tasks call deleteJobOfferResultDao and then clearMessagesByOfferId in that order, and that InterestedStatusTask passes status, workId and folderAddApiUrl through unchanged.